The dialog sheets built on b_2 dismiss themselves through k0() and fetch their Dialog through n0(). From these names, a reader cannot tell what either call does. They should use the standard, self-explanatory DialogFragment calls instead, with no change in behaviour, so the sheets are easier to read and maintain.

In ObservationAreaDialog, the close button's click handler calls k0(), and the confirm handler calls k0() before it invokes callback.onSelected(selectedArea). onResume() gets its Dialog from n0(). From how they are used, k0() probably dismisses the sheet and n0() probably returns the dialog, so dismiss() and getDialog() fit. The same pattern repeats in TipDialog, StudentDialog, AppUpdateDialog, BottomSelectDialog3 and the other b_2 subclasses, so I am updating them together. I am changing call sites only. Adding aliases inside b_2 would just keep a second set of names around. I still need to confirm that k0() and n0() really match dismiss() and getDialog() and not, for example, dismissAllowingStateLoss().

The order stays the same: the sheet is dismissed before the callback or listener fires. ObservationAreaDialog's onResume() keeps using the dialog without a null check, as its comment says, and the sheets that return early on a null dialog keep doing so. A test should check that the close and confirm taps still dismiss the sheet, that the callback gets the selected item, and that the cancelable settings in onResume() still apply.